The Robolectric job tests still carry "J29", "J30" and similar job numbers. These numbers appear in class javadocs, in test method names such as j29_incomeBindAccountWithdrawAndCoins, and in the screenshot names passed to AppRun.shot, for example "J29-income". They are bookkeeping labels that tell a reader nothing about the flow under test, and they leave screenshot files named after a numbering scheme rather than the screen. We want the tests and their screenshots named by what they show, with the javadocs and the method names describing the behaviour alone. The assertions and flows stay exactly as they are.

Right now DistMoneyJobTest has a class javadoc that reads "J29 income, account binding, withdrawal and coins; J30 my page and the pages it opens." Its two tests are called j29_incomeBindAccountWithdrawAndCoins and j30_myPageHomePageTreasureBoxSettingsAndLogout. Along the way they save screenshots through AppRun.shot under names like "J29-income", "J29-withdrawal-sent", "J29-bound-accounts", "J30-my", "J30-home-page" and "J30-dispatch-coupons". The rest of each method name already describes the flow well, so the job number adds nothing. The screenshot names are worse: a file called J30-my only means something to whoever keeps the numbering.

The need is simple. The numbers are a leftover label, not part of what the tests check, and the same pattern runs across the other job test classes (PayJobTest, DistEssayJobTest, ProductJobTest, BridgeShareScanJobTest and probably more). I want one consistent cleanup across all of them, not a fix to this one file alone.

For the method names I just drop the jNN_ prefix and keep the descriptive remainder untouched. JUnit finds tests by the @Test annotation, not by name, so nothing should break. The one risk is a build script or test filter that selects tests by the old names, and I still need to check for that. I considered reordering or renaming the methods more broadly. I don't see a reason to, since the descriptive parts are good and ordering doesn't depend on the prefix here. Each javadoc loses its "J29"/"J30" markers and keeps its wording.

For the screenshots the choice matters more, because the name becomes a file name and must stay unique across the whole suite. If I stripped the prefix bare, "J30-my" would become just "my", and names like "income" or "find" could plausibly collide with screens elsewhere. So in the distribution tests I prefix with "dist-": dist-income, dist-withdrawal-sent, dist-bound-accounts, dist-my, dist-home-page, dist-dispatch-coupons. That matches what the essay test gets (dist-find, dist-edit, dist-published). The shopper-side tests use plain screen names such as "search", "detail", "pay-success" and "qrcode", which read fine on their own there. I should still check that no two tests anywhere end up writing the same shot name, since a later shot would probably overwrite an earlier one.

The other things that have to change are the sibling job test classes, which get the same treatment. I also need to check anything that consumes the screenshot files by name, such as documentation, a gallery or a comparison baseline. If those reference J-numbered files, they need renaming too, or the references go stale. I can't tell from this test class whether such consumers exist, so that is a search I have to do before finishing.

There is no new behaviour to test. The existing tests are the check: they should compile and pass with identical assertions, and the screenshot directory should contain the new names with no J-prefixed leftovers. After the change, a quick grep for the J-number pattern across the test sources confirms nothing was missed. This includes stray comments that mention a job number, which would otherwise still point readers at the old scheme.